Search results sometimes highlight the wrong characters in a name, or miss the typed text entirely, when the name contains characters that get escaped. The coloured span should cover exactly the text the user typed, so the highlight matches what they searched for.

Right now the highlighter compiles keyword1 with CASE_INSENSITIVE and UNICODE_CASE and runs the matcher over text1. As the existing comment says, text1 is an escaped copy that can be longer than text. The offsets from matcher.start() and matcher.end() are then applied as spans on spannableString, which is built from text. Once escaping has expanded anything before a match, those offsets drift, and the highlight lands on the wrong characters. The end offset is clamped to textLength only so setSpan stays in range, which hides the bug rather than fixing it. keyword1 is already escaped and so matches literally, which means it may also fail to match inside escaped content at all.

The fix is to run the matcher over text itself. Then every offset belongs to the same string that carries the span. I keep the clamp as a guard but reword its comment, since it no longer depends on text1 being longer. A test should type a query like "com" into the search, wait for the single result, and assert that the ForegroundColorSpan on the name covers exactly "com".